The class that builds a PurchaseWithDetail from a PurchasedItem fails to compile. Streaming availablePurchaseIds and mapping each id through the detail lookup does not yield the list that setPurchaseDetails expects. Purchases cannot be joined with their product details until this builds again.

buildPurchase streams nativePurchase.availablePurchaseIds, maps each id through lookup::get, and collects the results into a list for setPurchaseDetails. The field is probably declared as a raw List, or as something less specific. In that case stream() returns a raw Stream, the method reference has no String to bind to, and collect returns a plain Object instead of a list of details. I can't change PurchasedItem's declaration from here, so the simplest fix is to cast the field to List<String> at this one use and import java.util.List.

The cast is unchecked. If the list ever holds something other than a String, the failure appears later, inside the map step, not at the cast. Ids that lookup does not know probably come back as null entries, and that behaviour stays as it is. A test should check that a purchase whose ids are all in the lookup produces one detail per id, in the same order as the ids.